The NFe queue item record doesn't carry its FCP, ICMS-ST rate and effective-ICMS fields through its string-map form. Values like the FCP basis, rate and amount, their ST and ST-retained versions, the ST rate, and the effective base reduction, base, rate and amount are set on the object. They are lost whenever the item is written out to its value map and read back, so a queued item comes back without those tax figures. Every one of these fields should survive that round trip just as the existing ICMS and ISS fields do.

Right now getValues builds its map one field at a time, with a null check before each put, and it stops after IssIncentiveIndicator. The fourteen newer BigDecimal fields are never written: _fcpBasis, _fcpRate, _fcpAmount, the _fcpST and _fcpSTRet triples, _stRate, _redBcEfetRate, _bcEfetAmount, _icmsEfetRate and _icmsEfetAmount. The object has setters for them, such as setIcmsEfetAmount, but the serialized form never includes them. Even if it did, setValues could not read them back. Its switch dispatches on fieldName.hashCode() against fixed integer constants, and any key that matches no case is skipped silently. So the data is lost on the way out and would be lost again on the way in.

The output side is easy. I add a null-guarded put for each field, using type 3 in DaoUtils.getXmlSafeFieldValue like the other decimal fields, and keys that are the field names in PascalCase: FcpBasis, FcpSTRetAmount, StRate and so on. The null guard matters. A missing key has to mean null, not an empty string that the reader would then try to parse.

The input side is where the choice is. The pattern the code already uses would have me work out String.hashCode() for fourteen new keys and add fourteen more integer cases. The comment on the switch warns that renaming a key means recomputing its constant. A mistake there fails silently: the field just never gets set. I'd rather not add fourteen more magic numbers. Instead I add a default branch that hands the key to a private helper, setExtendedTaxValue, which switches on the string itself. That keeps the new keys readable and matched by equals, not by hash. One cost is that a key whose hash happens to equal an existing constant would go to the wrong case before it ever reaches default. I should check that none of the fourteen names collides with a current constant.

The switch has a trap. The last case, 2140140185 for setIcmsStAmount, currently ends with no break, and its comment says so. If I put a default after it without adding a break, every IcmsStAmount value would also fall into the helper. The helper would ignore it because no name matches, but that is fragile. I add the break and rewrite that comment to say the case now ends cleanly. I also reword the comment above the switch so it says that unmatched keys go to the default branch, and that only keys matching neither a case nor the helper are skipped.

Inside the helper, each case casts the result of DaoUtils.getFieldValueForXmlString(3, value) to BigDecimal and calls the matching setter. The helper's own default does nothing, so keys meant for the base class are still skipped with no error, as before. I wrap the whole thing in one try/catch that throws a DtxException naming "set" plus the field name and the value, in the same style as the per-case messages. Since the keys are the setter suffixes, the message reads correctly. I should confirm that BigDecimal is imported in this file, because the existing setter signatures use the fully qualified java.math.BigDecimal.

A test should fill all fourteen fields with distinct decimal values, call getValues, feed the map into setValues on a fresh instance, and assert each field matches, scale included. A second test should leave some of the fields null and check that they stay null and that their keys are absent from the map. A third should pin the IcmsStAmount case: the value should still round-trip, and nothing else should change.